Several methods across the codebase store a computed value in a local variable only to return it on the next line. This is the "redundant local variable" cleanup that static analysis flags. Returning the expression directly keeps these methods shorter and quiets those warnings, with no change in behaviour.

In AppointmentsViewModel, getZipAndCityString and getStreetAddressString each format a string resource with the appointment's address fields. They put the result into a local (zipAndCity, streetAddress) and return it right away. The same pattern shows up in helpers such as Utils, BitmapUtils, the mock web service, the reject-reading method, ToolsInjector and the DatabaseManager write lambdas. The locals have no documentation value, because names such as zipAndCity and streetAddress just repeat the method name. I'm making the same cleanup everywhere so the codebase stays consistent. I'm not limiting it to this view model.

The fix inlines each expression into its return statement. The getString calls keep the same resource ids and argument order. I need to check the cast and generic cases. In ToolsInjector, the unchecked (T) cast moves into the return, which is still fine. In RejectReadingRequestMethod, the Integer result now unboxes straight to the int return type. That matches what the old implicit unboxing did, and it would already have failed on null. Nothing outside these methods needs to change. Existing tests of the returned values should pass unchanged, and no new tests are needed.